In the quick-launch casino game sheet, pressing Play launches the wrong game: with the first game selected as the sheet opens, it starts the next one in the list instead. Play should launch exactly the game currently selected, so players get what they picked.

The dialog keeps selectedPage, which starts at 1, and the Play button passes award.properties[selectedPage + 1] to onGameSelected. The comments even document that page 1 picks properties[2]. The list, though, probably pads each end with an empty row, so the game at position 1 is the first real game. That makes properties[selectedPage] the selected game, and the +1 is an off-by-one copied from the arrow logic. I drop the offset in the Play handler and fix the comments on the field and the click listener. The smoothScrollToPosition(selectedPage + 1) call in the arrows is separate scroll handling, so I leave it alone.

An edge case is the last game. With the old +1, selecting it could read past the last game into the trailing pad row or beyond. The test should get stricter too. Right after the sheet opens, Play must load "Golden Fruits" specifically, not any one of several games.